The verify-OTP view model exposes the entered code through a Java-style getter function, while the rest of its state reads as Kotlin properties. Expose the combined six-digit code as a read-only property instead, and keep every screen that reads it compiling and behaving the same.

Today VerifyOtpViewModel has getOTP(), which joins _otpDigits.value into one string. The email verification screen calls it in the verify button's onClick before passing the result to verifyOtp. OTPVerificationForEmail does the same before setEmail and verifyOtpEmail. The function has no parameters or side effects, so a property with a getter fits it better. I am removing getOTP() and probably adding a computed OTP property that does the same join. It must be a getter rather than a stored val, so each read reflects the digits at the moment of the press. Keeping a deprecated getOTP() wrapper would avoid touching callers, but it would leave two names for one thing.

Every call site has to switch to the property, including any in files I haven't opened yet, and the build will point out any I miss. The resend text's clickable handler only reads the code and does nothing with it. Switching it to the property keeps it compiling, but that handler still needs its own look. A test should check that the property returns the digits in order, and that it changes after a digit is edited.